Path and the other learning resources expose their shared fields (title, subtitle, image URL, author, sub-resource count, identifier) through Java-style getter methods. Kotlin callers have to write calls like getTitle(). The resources should expose these as properties, so Kotlin code can read them the way it reads ordinary fields.

Path currently implements ILearningResource by overriding getIdentifier, getTitle, getSubTitle, getSubRecourceCount, getImageURL and getAuthor. imageURL and author are private constructor fields that also have getter overrides. I am turning the interface members into abstract vals. That lets imageURL and author become override vals directly in the constructor, and the hand-written getters for them go away. The other four become override vals with custom getters that return id, name, summary and courses.size, so their behaviour stays the same.

The bookmark pair stays as getIsBookMarked and setIsBookmarked, since isBookmarked is a mutable private var. Every implementer of the interface has to move together, Course included, and callers such as BaseRecourceViewHolder need to switch to property access. Java callers probably keep compiling because the generated getter names match, but that still needs a check. A test should confirm that Path's title, subTitle, imageURL, author and subRecourceCount match what was passed in, with 0 for an empty course list.